The base fragment helpers that fragments call have misleading names. The one that sets a screen's action bar title, back button and click listener reads as if it opens a popup. The one that fetches a tagged view model reads as a binding getter with a stray "2". Fragments like the reward brand list should call helpers whose names say what they do, so the screens are easier to read and maintain.

RewardFragment calls showPopupWithListener in onCreateView to fill in the action bar with the brand list title, the back drawable and backClickListener. It also calls getBinding2("REWARD_VIEWMODEL_TAG") both there and in onResume to find a RewardBrandListViewModel when none was set through setViewModel. Neither name says what the call does. I am renaming these to setActionBarContent and findViewModel in BaseFragment. A rename of the existing helpers is clearer than adding wrappers beside them, because wrappers would leave two names for each behaviour.

Behaviour has to stay exactly the same. The arguments stay the same and so does the tag string. The lookup still runs only when viewModel is null, and the null checks before binding and before start() are kept. Every other caller has to move in the same step, including RewardGuideFragment, SignUpFragment and the ObdeRio fragments. SignUpFragment also uses setTabBarVisibility2, which gets the same treatment. The project compiling is the main check. A test could still confirm that the fragment binds and starts a view model registered under the tag.